On the load info screen, the fleet picker breaks once another screen that uses the same fleet list has been opened. After returning to load info and choosing a fleet, the title, picture and form update on the other screen's views, not on the one the user is looking at. Whichever screen is in front should always receive the fleet choice, so that adding a fleet to an existing load works after moving between screens.

Today `onCreate` assigns `fleetsList`, `displayAddFleetForm`, `txtFleetTitle`, `imgFleetPic` and `fleetsListAdapter`. These are statics that `FleetsListAdapter` writes to when a fleet is tapped. Because they are set only when a screen is created, the most recently created screen owns them. If another screen that assigns the same statics is created later, probably the new-load screen, it takes them over. Going back to load info does not run `onCreate` again, so the adapter keeps writing into views of a screen that is no longer in front.

The smallest fix is to move the assignments into `onResume`, next to `appController.setCurrentActivity(this)`, which already tracks the front screen. On first display `onResume` runs after `onCreate` and `onStart`, so a fresh screen behaves as before. I could turn the statics into instance state passed into the adapter, but the adapter and the other screens depend on them, so that would be a much wider change. For the adapter static, I stop keeping a separate instance. `onCreate` hands a new `FleetsListAdapter` straight to `rcFleetsList`, and `onResume` reads it back with `getAdapter()`, so the static always points at the adapter of the visible list. `etFleetNumber` stays in `onCreate`. Whether it needs the same treatment still needs a look.

The other screens that set these statics probably need the same move to `onResume`, or the same problem just flips direction. A test should keep the `ActivityController` so the load info screen can be paused and resumed. It should open another fleet-list screen in between, then pick a fleet and check that load info's own title and form show it.